The route overlay's reactive code for trimming passed points, and the same pattern in several other classes, is written against short, unclear names like g6.f_2.g, .M, .z, .K and f7.a_2. Nobody can tell at a glance which thread the work runs on or how results arrive. I want this code, and the matching code in the other classes, written against the standard RxJava 2 and RxAndroid API. Behaviour must not change, but the code should become readable and maintainable.

Today trimPassedPoints builds a stream with g6.f_2.g from a g6.h_2 whose subscribe receives a g6.g_2 emitter. It passes g6.a_2.BUFFER, then chains .M(d7.a_2.c()), .z(i6.a_2.a()) and .K with an f7.a_2 subscriber. Inside, it finds the nearest point on the route and emits the points, and the subscriber drops results that went stale because the route was redrawn or cleared. The names say nothing. From how they are used, they read as create-with-backpressure, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a disposable subscriber. So I am rewriting them as Flowable.create with a FlowableOnSubscribe and FlowableEmitter, BackpressureStrategy.BUFFER, Schedulers.io(), AndroidSchedulers.mainThread() and a DisposableSubscriber, and adding the io.reactivex imports.

The mapping has to match across every file, or behaviour shifts without anyone noticing. In CacheCleaner the scheduler is d7.a_2.d() rather than c(), so there it becomes Schedulers.newThread(). ItineraryPlaneMapVM uses .O, which needs subscribeWith so that a Disposable comes back, and its c_2 field becomes Disposable with isDisposed. The Observable chains in FootprintViewModel go the same way. The polyline helper calls mAMap.addPolyline, and I am pointing it at map. That is probably the field the RouteOverlay parent exposes, but it still needs a check, because a wrong field would fail to compile or draw on the wrong map.

A test should confirm two things. First, trimPassedPoints still does its computation off the main thread and delivers on the main thread. Second, the stale-result guard still drops the update when the route changes mid-run. A null points list should still end in onError rather than emit, since an RxJava 2 emitter rejects a null onNext.